The BaiShun game JS bridge uses view names on the fragment's binding, `loadingView` and `webView`, that the game layout's binding no longer exposes, so it does not compile. The loading overlay still has to hide once the game reports it has loaded. The `getConfig` reply must still reach the game's web view.

BaiShunJsBridge holds a weak reference to BaiShunGameFragment and reaches into `fragment.binding`. On the load-complete callback it hides `loadingView`, and on `getConfig` it takes `webView` to send the JSON config back to the page. Those ids are gone from the layout. The generated FragmentBaiShunGameBinding now names them `ivBaiShunGameLoad` and `baiShunWebView`. Other screens, such as RoomAnimNO_USERFragment, are getting the same kind of rename to match their layouts, so this is a layout-wide sync, not a one-off.

The binding as the bridge sees it probably comes through a generic base type. That means I can't just rename the field. I'll cast the binding to FragmentBaiShunGameBinding at both points and use the new view names. Changing the fragment's declared binding type would be cleaner, but it's a wider change, so I'm keeping it local here. The cast will throw if the fragment ever inflates a different binding, so it's worth checking that BaiShunGameFragment always uses this layout. A test should confirm that the loading view hides after the load callback and that `getConfig` posts its JSON to `baiShunWebView`.